AppStart carries its own copy of the polling loop that sleeps, advances the main looper and checks repeatedly until a started activity appears. The same wait-and-pump logic already lives in the shared Robolectric test fixture. Having two copies lets their timing and looper handling drift apart. AppStart should use the shared helpers so that every test waits for the app the same way.

Right now waitForStart loops `seconds * 10` times. Each pass asks `shadowOf(app).getNextStartedActivity()`, returns the intent if it is non-null, and otherwise calls a private static `run(100)`. That `run` sleeps 20 ms in real time, then idles the main looper for 100 ms of virtual time per 100 ms step. If nothing starts, the loop throws an AssertionError saying "no activity was started". GraphFixture already provides `run` and `runUntil`, so I can delete the private `run` together with the `Looper` and `Duration` imports. I will statically import `GraphFixture.run`, because other parts of this class probably still call `run(...)` directly.

waitForStart then turns into one call to `GraphFixture.runUntil`, which takes a supplier and a budget in milliseconds (`seconds * 1000`). I still need to check that `runUntil` returns the first non-null value and fails when the budget runs out, the way the old loop did. I also need to check that its step size and real-time sleep are close enough that activity launches still happen within the budget. The failure message may no longer say "no activity was started". A test should confirm that the start activity is still found and that the screenshot is still written.